The sticker and image activity has accumulated dead code that makes it harder to read and produces unused-symbol warnings. In each of the three JSON parsing loops, a full image URL string is built and then never used. In the sticker-list builder, a field holds only the last sticker built, and two local copies of the same resource id sit side by side. In the sticker-selection path, a screen density factor and a matrix are created and thrown away. The clutter should go, with behaviour left exactly as it is.

In offStActivity the three network parsing loops that fill mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 each build a local a1 by joining an attachments base address with the "image" field. Nothing reads it. Each Movie is still built from the raw jsonObject.getString("image") and "thumb" values. So a1 is pure noise, and I can drop it from all three loops without touching what lands in the lists or what gets logged.

The sticker-list builder loops over FileNameStrings, reads the same element into path1 and path2, and logs path1. It then assigns a newMovie to the field menustck and adds that field to movies04. menustck exists only to carry the object into the add call. Before I drop the field I still need to check that nothing else in the class reads it, such as a click handler that expects "the last sticker". If nothing does, I can build the newMovie inline and pass it straight to movies04.add. I will merge path1 and path2 into one local, resId, which is used both in the log and for both drawable slots. This keeps the existing comment true: both slots get the same id, and k runs from 0 to length minus 1. The clear-when-size-is-at-least-strcount guard before the loop stays as it is.

In the sticker-selection path, after deleteCache and decoding Const.stickerbmp from resId, a float factor is read from the display density and a Matrix is created, and neither is used. The nearby comment says Const.nav and Const.bglock must be set before startActivity, so I will leave the order of those assignments alone and remove only the two dead locals. Once that Matrix goes, the android.graphics.Matrix import is probably unused, but I still need to confirm no other method in the file uses Matrix before I remove the import.

I considered smaller options: keep menustck and just stop reassigning it, or put a1 to use by passing the full address to Movie. The first keeps a field whose state is stale by design. The second would change what the adapters receive, which is a behaviour change and not cleanup. Removing the dead code keeps runtime effects the same: the same log lines (with renamed locals but the same values), the same list contents, and the same static flags.

The main edge cases are empty or short FileNameStrings arrays and the repeat-call path where movies04 gets cleared. Neither is affected, because loop bounds and the clear condition stay the same. For verification, a test should check three things. After the builder runs, movies04 holds one newMovie per entry, in order, with id k and both resource slots equal to the array value. Parsing a sample JSON array still gives Movie objects whose image field is the bare "image" value, not a prefixed address. The sticker-selection path still sets Const.stickerbmp, Const.nav = 0 and Const.bglock = 1 before the next screen starts.